Subscribing to a STOMP destination gives no sign that the broker has actually registered the subscription. The subscribe call returns as soon as the frame is written, so a message published right afterwards can be missed. Tests paper over this with fixed sleeps before triggering the event they expect to see. Subscribe should block until the broker confirms the subscription, and fall back to a short time limit if no confirmation arrives. Callers can then publish or trigger events immediately after subscribing without losing the first messages.

Today `subscribe` adds the destination to `clientAck` when `autoAck` is false, writes a SUBSCRIBE frame and returns at once. The reader loop in `run` only handles ERROR and MESSAGE frames, so even if the broker answered with anything else nobody would notice. There is no point at which a caller knows the broker holds the subscription. That is why a test like the visit-count one sleeps 300 ms and hopes.

STOMP already offers the mechanism: a `receipt` header on SUBSCRIBE makes the broker send a RECEIPT frame with a matching `receipt-id`. I add `receipt:` set to the destination itself, since the id header already uses the destination and it is unique per active subscribe. A ConcurrentHashMap from receipt id to CountDownLatch connects the caller thread with the reader thread. `subscribe` puts a fresh latch before sending, so a fast RECEIPT cannot arrive before the latch exists. It then awaits for at most two seconds, which keeps a broker that never sends receipts from hanging callers. On interrupt it restores the interrupt flag. Afterwards it uses `remove(key, value)` so it only drops its own latch, not one a concurrent subscribe to the same destination may have put. In `run`, a RECEIPT frame looks up the latch and counts it down, and unknown ids are ignored. The timeout is silent: subscribe still returns normally, matching the old behaviour in the worst case.

The client test's fake broker must now send a RECEIPT before its messages. The expected SUBSCRIBE text gains the receipt line, and the test should assert that subscribe returned well under the timeout, which proves the receipt path and not the fallback was taken. The home-screen test can drop its sleep and instead wait for the count to show the screen's own visit before triggering another.